The barcode encoding helpers in BarcodeEncoder refer to their bit containers and error-correction pieces through short, unclear names such as r8.a_2, r8.b_2, s8.c_2 and s8.a_2.j, and call one-letter methods like b, d and a. Nobody can tell from the code which bit vector, matrix, Galois field or encoder is meant, so reviewing or fixing the Aztec encoding path is guesswork. The code should read in terms of the ZXing library types it works with, and the encoded output must stay bit-for-bit the same.

Today setPatternBits takes an r8.b_2 and calls b(x, y) on it to set modules in rings around a centre, plus six orientation marks. encodeWords takes an r8.a_2, reads its length through a field c and its bits through d(index), packs them into words, and runs them through an s8.c_2. The field for that encoder comes from a switch on wordSizeBits that picks one of s8.a_2.j, i, l, h or g. The result is rebuilt with b(value, count) on a fresh r8.a_2. stuffBits uses the same three members. The logic is sound, but the names say nothing, and every later fix in this area has to work out again what each letter means.

As far as I can tell, these types are ZXing's BitMatrix, BitArray, ReedSolomonEncoder and GenericGF. The usage fits. A two-argument b on a matrix sets a bit. On a bit vector, c is the size, d is get, and a two-argument b appends a value with a bit count. The encoder exposes a single encode step. The word sizes 4, 6, 8, 10 and 12 match the Aztec fields, so 4 maps to AZTEC_PARAM and the rest to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I will use fully qualified names instead of imports, the same way the related physics code is moving to org.jbox2d names. That keeps each reference clear of any short local names already in the project.

The step that needs the most care is the encoder call. The current call passes the ECC word count first and the message array second. ZXing's encode takes the array first and the ECC count second. I have to swap the arguments, not just rename the method, or the call will not compile or will mean something else. The mapping of j, i, l, h and g to specific fields also has to be checked against the project's definitions and not inferred from order. One wrong field gives output that looks plausible but cannot be decoded.

I am deliberately leaving the algorithm alone. The variable totalSizeBits actually holds a word count (eccBits / wordSizeBits). The loop bound recomputes stuffedBits.getSize() / wordSizeBits, which is the same as dataWords. The start pad is still eccBits % wordSizeBits. stuffBits keeps its mask of (1 << wordSize) - 2, its fill with ones past the end of the input, and its i-- that consumes only wordSize - 1 input bits for a stuffed word. Tidying any of that would mix a behaviour risk into a change that should only rename. The default branch still throws IllegalArgumentException for unsupported sizes.

Every caller of these three methods has to pass and receive the library types. Those call sites probably need the same renaming, and I still need to go through them. Other code is being converted the same way, for example the jbox2d BodyDef and FixtureDef in PhysicsConfig. That work is separate but follows the same approach.

A test should check that output is identical. Encode a few payloads at each word size and compare the BitArray from encodeWords with the known-good result, which also confirms the argument order and the field mapping. For stuffBits, inputs of all zeros, all ones and a length that is not a multiple of wordSize should produce the expected stuffed words. setPatternBits should set the same modules, including the six corner marks, for small sizes.